Boards or other images that arrive as bitmaps not in ARGB_8888 come out wrong when turned into textures. This includes an RGB_565 board and a rotated copy of a bitmap. Every bitmap should become a correct RGBA texture, whatever its config or origin, so the game screen renders and can be driven in tests.

Today toPixmap reads the pixels straight from the bitmap it is given with getPixels. It then fills an RGBA8888 Pixmap by walking the ARGB ints. That relies on the source bitmap handing back faithful ARGB values. A board decoded as RGB_565, or a rotated copy built by some other path, may not do that. Wherever the values come out wrong, the texture is wrong too.

I don't want to branch on bitmap.getConfig() and convert each case separately. Instead I allocate an ARGB_8888 bitmap of the same width and height and draw the source into it with a Canvas at 0,0 and no paint. I read the ints from that copy and recycle it right away so no extra memory lingers. The source bitmap itself is left untouched, so whoever owns it still decides its lifetime. The rest of toPixmap, from the Pixmap allocation onward, stays as it is. A test should open the bot game under Robolectric and confirm a stage appears with the starting position. It should then tap a movable checker and check that it gets selected.